The advanced call settings screen is about to be registered with the app's data binding mapper, but its binding class does not line up with the binding framework it sits on. Its click callback and its hooks into the two included rows use names the framework does not expect. Its view model values are live data, yet they are watched as plain observables, so toggles and lists probably would not refresh when the view model changes. The screen should build cleanly, route clicks to the view model, and keep every row, switch and visibility in step with live data.

Right now SettingsAdvancedCallsBinding extends ViewDataBindingBase, which in turn extends ViewDataBinding. It declares itself as implementing Bindable, and it overrides a handleCallback(int id) method that switches on the callback id and does nothing when no view model is set. In the constructor it links the two included bindings, mEarlyMediaBinding and mSpinnerBinding, back to itself by writing mContainingBinding. In executeBindings it sets the visibility of each include through mRoot. Every view model value is read with getValue(), and the boolean ones are unboxed through safeUnbox, which means these are LiveData holders. Each one is registered with updateRegistration at its own id.

Those names are the problem. The generated click listeners call back into their owner through a callback interface whose method is onCallbackClick(int). A class that only offers handleCallback behind Bindable probably gets no clicks at all, or fails to compile once the mapper wires it in. The included bindings come from ViewDataBinding, and on that type the back-reference and the root view are called containingBinding and root, not mContainingBinding and mRoot. The registration call is the more subtle issue. updateRegistration is the path for Observable fields. LiveData has to go through updateLiveDataRegistration so the listener attaches to the lifecycle owner and actually fires. Otherwise a flip of the ICE, TURN, TLS or push flag never sets the dirty bit that onFieldChange keys on.

So I am making a rename pass that moves the class onto the framework's vocabulary, with no change to behaviour. The class will implement ClickCallbackListener and override onCallbackClick, keeping the same switch body. The include link will write containingBinding, visibility will go through root, and every registration will call updateLiveDataRegistration. I considered adding a small adapter that keeps handleCallback and forwards to it, but that leaves two names for one entry point for no benefit. The same goes for adding mRoot-style accessors on the include classes. The class comment already says the included layouts are re-bound in step with this one, and direct use of the framework fields keeps that simple.

The registration ids must not shift. The comment in the code warns that id n has to match the case in onFieldChange that sets bit n, so I will keep 0 through 4, 6 through 11, and 13 exactly where they are and change only the method. A null view model still yields a null observable being registered, and that should simply clear the slot. The unboxed false then still hides a section (8 is View.GONE) and picks the disabled drawable. The null checks around the include links stay as they are, since a layout variant may leave an include slot empty. The dirty masks such as 0x18001L and 0x18010L that guard the include visibility calls also stay unchanged.

Outside this class, the mapper needs its entries for settings_advanced_calls and the two included row layouts, each mapped to its binding class. That registration sits alongside this work. I still need to check that the include binding classes, SwitchBindingHandler and SpinnerBindingHandler, expose containingBinding and root as expected. I also need to confirm that the fragment hosting this screen sets a lifecycle owner, because live data registration does nothing without one.

A test should inflate the layout through the mapper with a lifecycle owner and a CallsViewModel. It should then flip one boolean LiveData, such as the ICE flag, and check that the early media include's root visibility and mIconLeft's drawable follow after pending bindings run. It should also trigger a click on one of the callback-backed views and verify that the matching view model method is called. Finally, it should check that clicking with no view model set does nothing and does not throw.